The add-signer screen and its view model expose two observable streams, the option change and the submit result, whose names carry a stray "2" suffix that suggests an older sibling that does not exist. I want plain names, with screen behaviour unchanged, so readers are not misled.

Right now the fragment's observeViewModel subscribes to optionChangedLiveData2 and successLiveData2 on AddNodeViewModel. The first is an Observer<Int?> that swaps the before/after drawables on 17 or 18 and leaves them alone for null or any other value. The second ignores null, sets RESULT_OK and finishes on true, and finishes without a result on false. Nothing in those handlers needs to change. Only the suffixed names are the problem, since they imply a first version that isn't there.

I'll do a plain rename in both the view model and the fragment. I'll also fix the KDoc on the class, which mentions the old success stream name. I could keep the old names as deprecated aliases, but two live names for one stream would be worse than the suffix. Other screens or tests may still reference the suffixed properties, so I need a project-wide search before I finish. A test should pin the unchanged behaviour: setTrailData emits the current option, and each option setter emits the value it assigns. The success stream should give RESULT_OK on true, no result on false, and nothing on null.